The facility booking bottom sheet has three problems. Rotating the device while the sheet is open dismisses it, because the recreated sheet finds no booking arguments. Opening an activity whose default slot count is zero starts the booking at zero slots. The activity name lookup crashes when the facility's info label is null. It can also come back empty, because it matches against an id that may not be the booked activity. The sheet should survive rotation, start with at least one slot, and always show the booked activity's name or label.

Right now `onDestroyView` always calls `BookFacilityArgsSingleton.INSTANCE.clear()`. The existing comment admits the consequence: a recreation after that point finds no slot and dismisses. A configuration change destroys the view and then rebuilds it, so rotation wipes the arguments the new instance needs. I'll clear only when the activity is null or not changing configurations. I keep the null check so a detached fragment still cleans up. I could move the arguments into the saved instance state instead, but that means reworking how the singleton is fed, which is a larger change. Whether a real dismissal during a rotation still leaves stale data in the singleton probably deserves a later look.

`slotCount` comes straight from `getSlotDef()`. A zero there is treated as "unset", so I default it to 1. `minSlots` and `maxSlots` stay as they are. The multi-slot branch may still override all of them.

`getActivityName` calls `getInfoLabel().isEmpty()` without the null check that `showActivityFacilityLabel` has, so I add one. The fallback loop compares against `mActivityUniqueId`, which the comment says can be null. I'll compare against `this.sportActivity.getActivityUniqueId()` instead, the activity actually being booked. Each element's `getActivityUniqueId()` is still dereferenced, so a null id on a list item would still throw.

Tests should cover several cases:
- Rotation keeps the sheet open with its arguments.
- A normal dismissal clears the arguments.
- A zero default yields one slot.
- A null label with a single activity returns the booked activity's name.